The TakePhotoAssetState title is picked by passing raw numeric resource IDs to StringUtils.getString. The numbers give no hint which text is shown, and they break whenever resources are renumbered. The co-visit and regular asset-photo titles should come from named string resources.

Right now `title` in TakePhotoAssetState calls StringUtils.getString with two hard-coded integers. Which one it uses depends on `coVisitMode`, which is true when `isExtendedCondition(userType)` holds, `mVisitID >= 0` and `mCoVisitID > 0`. Those integers are generated resource IDs. They stop being valid as soon as the R class is regenerated differently, and nobody can tell from the code which string each one means. The dealer variant of this state class has the same two literals, and so do many activities and view models across the app. This is one step in replacing all of them.

The fix is to import `com.valtaza.agent.R` and reference `R.string.visit_co_photos_of_assets` and `R.string.visit_photos_of_asset`. These are the same names the dealer state will use, so both screens stay consistent. The condition itself stays as it is. A test should check that each branch of `coVisitMode` resolves to the intended string, for both the co-visit and the regular case.